Back navigation helpers and the no-internet alert misbehave in edge cases. Asking to go back to a screen type that is not on the stack can hang the app instead of stopping once the stack is empty. Going back several levels to an earlier screen stops partway and leaves the wrong screen on top. A network error that arrives after the screen has stopped can crash the app when it tries to show the "no internet" alert. Back navigation should always end and reach the requested screen, and late errors should be dropped quietly.

There are two back helpers in the base fragment, probably backTo and backToFragment. The first uses a while loop that runs until the fragment in R.id.content is an instance of the requested class. Each pass pops the current fragment's level and reads the content fragment again. If the class is not on the stack at all, the stack eventually empties. After that, popping changes nothing and the same fragment comes back on every pass, so the loop never ends. The simplest way out is to stop as soon as a pass leaves the same fragment in place. That covers both an empty stack and a pop that fails. The code after the loop that pops the matching entry is not touched.

The second helper uses a for loop whose bound is getBackStackEntryCount(), read again on every pass. Since each pass pops at least one entry, the count shrinks while i grows, and the loop quits after roughly half the levels. From four entries it pops only two and never reaches MainFragment. I can't drop the bound, because it keeps the loop finite. Reading the count once at the start keeps it finite and still allows one pass per original entry, which is enough.

The no-internet alert checks getActivity() and isAdded(), but a fragment can still be added after its activity has saved state. Then DialogFragment.show() throws IllegalStateException. I'll catch that around the whole build-and-show block. isShowedAlertDialog is set only after show() returns, so a dropped alert leaves the flag false and a later alert can still appear. Checking isStateSaved() first would be another option, but the catch also covers other states where the fragment is dead.

Tests should cover three things. From four levels, backToFragment(MainFragment.class) ends on MainFragment. backTo with a class that is not on the stack returns, with zero entries left. An error that arrives after pause, stop and saveInstanceState shows no alert and does not crash.